An insert ad view crashes when an ad item comes back with a non-null but empty mediaResourceList. It should not crash. It should treat the missing media as "no first item": skip rendering that media and leave adIsVideo at its earlier value.

Two spots in InsertView read the first media resource straight by index. The first is inside makeData: when mediaResourceList is non-null, it takes mediaResourceList[0] and then checks that item for null. The second is after loadSuccess is set: it reads list[0].mediaResourceList and uses it[0]?.let to set adIsVideo. Both guard against a null list and a null element, but not against an empty list. An empty list reaches the index access and throws, as the existing comment itself admits. The fix is to use firstOrNull() in both places. An empty list then yields null, and the existing null branches already handle that, so I don't need a new isEmpty check or any restructuring.

I'm leaving list[0] on the outer list alone. It sits in the same block as loadSuccess = true, so probably the caller already guarantees the list is non-empty; that still needs a look. The comments should now say that an empty list gives null. Tests should pin down three cases: an empty mediaResourceList does not crash in either spot, adIsVideo keeps its prior value, and a normal first item still sets adIsVideo from vo.isVideo.